In the recommendation screen's search handling, the text typed into the book search box is held in a variable called "musicName". That name is misleading, because the input is a book search term. It should have a name that says what it holds, so the code is easier to read and maintain.

In ActRecommend, the btn_right branch reads et_find_book's trimmed text into a local called musicName. If it is empty, the branch re-requests focus; otherwise it calls startSearch. startSearch reads the text again, this time untrimmed, into another musicName. When that is non-null and non-empty, it passes it to ActSearchResult as the "word" extra. The name is probably left over from code copied from elsewhere, and it misleads anyone reading a book-search screen.

I'll rename both locals to keyword. They are method-local, so nothing outside changes, and the "word" extra key must stay as it is because ActSearchResult presumably reads it by that name. Behaviour stays exactly the same, including the odd trim difference between the two checks. I'm only renaming here and not reworking that logic. There is nothing new to test beyond a quick check that searching still opens ActSearchResult with the typed text.